The sign-in hint dialog decides between the avatar-fragment and figure-fragment rewards by comparing item IDs against the bare numbers 30001 and 30002. These magic numbers are hard to read and can drift from the app's shared definitions of prop IDs. The dialog should use the project's named prop ID definitions instead.

In SignInHintDialog, when the first item's task mode is 2, the code switches on getItemID() and matches the literals 30001 (avatar chip) and 30002 (figure chip). Each case sets the matching drawable and a "碎片 xN" label. Only the Chinese comments, the drawable names and the label strings explain what the numbers mean. If the prop IDs are also defined somewhere central, this switch could silently fall out of sync.

I'll switch the case labels to AppConstant.PropIdType.GAME_PROP_AVATAR_CHIP and GAME_PROP_FIGURE_CHIP and import AppConstant. Case labels have to be compile-time constants, so those fields must be static final ints. They should equal 30001 and 30002, and I still need to confirm that. Nothing else in the file changes, so the images, text and any default branch behave as before. A test should feed the dialog a mode-2 item with each ID and check that the avatar-chip and figure-chip drawable and label still come up. I'm leaving the comments in place because they still help readers.